The navigation bar has buttons only for the home feed and the local store, so there is no way to reach the issues a user has downloaded or opened. A third button should open a library screen that lists those issues, newest first, and lets a line be selected by long press.

Today the sections list in NavigationSection holds two entries, HOME with FeedController and LOCAL_STORE with PublicationsFragment. Each entry pairs a NavigationItem with an icon, a selected icon and a factory for its screen. I expect populate to turn that list into the bar's buttons. The library screen is a Conductor controller. The cleanest way to put it in the bar is a third Section entry using NavigationItem.MY_LIBRARY, the nav_library and nav_library_selected drawables, and a lambda that builds LibraryController. I'd rather not wire a separate button or route by hand, because that would bypass what populate does for the other two sections. I still need to check that MY_LIBRARY and both drawables exist, and that the new controller's import resolves from its library package.

Order matters here. Appending the entry last makes it the third child of navigation_bar, at index 2, which is the button a test will click. The test should load two issues on different dates and click that button. It should then check that library_items holds two lines, with the newer issue first, each showing its title and long-form date. Finally it should long-press the first line and check that only that line becomes activated.